Posting a NETCONF RPC to a device's exec-rpc with the version 2 JSON media type does not reliably come back with the device's reply. Two service methods both accept that type, the direct JSON v2 one and the scheduled one that returns a Task, and which of them wins seems to depend on the order in which the method records are kept. A JSON v2 client can therefore get a Task where it expects the reply. Version 2 JSON should always get the reply directly; only the version 2 XML request should be scheduled as a Task.

Today `performOperationsScheduled` on `JSDeviceManagerSvc` consumes both `DEVICE_MANAGEMENT_NETCONF_RPC_VER2_XML` and `DEVICE_MANAGEMENT_NETCONF_RPC_VER2_JSON`, each with `;charset=UTF-8`. It produces both types too, at the same `/devices/{id}/exec-rpc` path. The interface also has a direct variant for JSON v2 that returns the reply itself. So a JSON v2 post matches two methods equally well. The dispatcher has no principled way to choose between them, and the pick probably follows whatever order the method records happen to be stored in. The doc comment even says that version 2 request types in general return a Task, which is no longer what we want.

The fix on the interface side is small. The scheduled method should consume only the version 2 XML type. JSON v2 then has exactly one candidate, the direct variant. I'll reword its comment to say that only XML v2 is scheduled and JSON v2 belongs to the direct method. I could instead try to rank the methods, for example by adding a quality parameter, but that still leaves two methods claiming one type. Removing the overlap is clearer.

The harder part is the test. The device manager test currently calls `serve(JSDeviceManagerSvcImpl.class)`, which registers the resource once. A bug that depends on record order can easily pass there by luck. My plan is to start the dispatcher myself and register the per-request resource under several roots: `/api` and `/api1` through `/api7`. Each registration gets its own method records, so if the choice still rests on their order, at least one root is likely to pick the scheduled method. I still need to confirm that `start()` in `RestServiceTestSupport` hands back the `Dispatcher`, and that registering under extra roots doesn't disturb the existing tests, which all use `/api`.

The test also needs a backend answer. The configuration service mock has no `getRpcCommand`. I'll add one that builds a `StatusMessage` whose reply is a small system-information document with host-name r2. It returns that message in a map keyed by device id 2, which is presumably how the implementation looks the reply up. The mock ignores its arguments, so I'll post only to device 2. I'll use the JSON v2 constant for both content type and accept, and add `;charset=UTF-8` to the content type, because the declared consumes types carry that parameter. The body is a JSON netconf object carrying `<get-system-information/>` as its rpc command. It is worth checking that the JSON constant I use and the one the direct variant consumes name the same media type.

For each root, the test should pin down two things. The status must be 200, with the root and body in the failure message so the failing registration is obvious. The body must contain `host-name>r2`, which shows the device reply came back and not a Task. Matching on `host-name>r2` rather than the full element means the check holds however the reply is wrapped in JSON. The XML v2 scheduled path isn't covered here, and it would need its own test if the Task flow matters.

Separately, `ProvisioningServiceLocator` queries the service registry inside the loop over local providers. That appends the registry's results once per provider, or never when there are none. I'll move the query after the loop and add a locator test: an interface with no ServiceLoader providers should yield the registry's bean exactly once.